The settings screen shows the daily drink goal by calling a manager method named getUserId, even though the value is the user's drink plan. The mislabel makes the goal code confusing and easy to misuse. The goal display should read from an accessor whose name matches what it returns.

Today SettingsFragment checks SystemSettingManager.getInstance().getUserId() for null. If it has a value, it puts that value plus unitVolume into goalTab and sets goalLoaded; if not, it calls loadGoal(). onHiddenChanged sets the same text again when the fragment becomes visible. In the manager, getUserId actually returns UserPrefs.getInstance().getDrinkPlan(), and saveUserId stores into UserPrefs via saveDrinkPlan. So the name is simply wrong. I am renaming the field and methods in the manager to drinkPlan, saveDrinkPlan and getDrinkPlan rather than adding a second accessor next to the misleading one. Adding one would leave two names for the same value.

Behaviour should stay identical. The null check, the concatenation with unitVolume and the loadGoal fallback all keep their current shape. Every caller has to move with the rename: SettingActivity, the drink amount write in BleConfigurator, and probably other places that still call saveUserId. I need to search the project for those. A test should pin down that a stored drink plan appears in goalTab with the unit, and that a null plan triggers loadGoal.